The view binding for the signature view holder, like its sibling form view holders, looks up its views through a helper with an unclear one-letter name. The binding does not declare its own unbind either. It should read clearly, match the other bindings, and still bind the same three views.

Right now the SignatureViewHolder binding calls the super constructor, then fills signatureButton, signatureIcon and signatureName from R.id.moduleBtn, R.id.moduleIcon and R.id.moduleName. It does this through `Utils.c`, passing the field description and the expected class (LinearLayout, ImageView, TextView). From those arguments, `c` is probably the required, typed lookup, but the name doesn't say so. The same pattern runs through the photo, policy, aztec and base FormViewHolder bindings. Elsewhere the project already calls `Utils.findRequiredView` by its descriptive name. So I'll switch these calls to `findRequiredViewAsType` and leave the ids, field strings and classes unchanged.

I'll also give the class an explicit `unbind` override. Nothing needs releasing here, so it stays empty. Because it doesn't call super, I still need to check that the base unbind stays empty too. The sibling bindings need the same treatment, including the optional lookup for requiredSign in the base class.

A test should inflate the module layout and check that all three fields are assigned with the right types. It should also check that unbind runs without error. Another useful check is whether a missing id still fails with a message naming the quoted field.